The offline web packages never update because nothing starts their version check when the app opens. Users keep whatever packages are stored locally. On each launch of the main screen the app should ask the server and download and install the packages it lists.

MainActivity's startDelegate creates the MainActivityDelegate and starts it, and nothing else. Nothing on that path triggers the offline package manager's update check, so server-side package updates probably never reach the device. The OfflinePackManager singleton already handles message 1001 as that check, and the answer to it downloads and installs what the server lists. I think the cleanest trigger is to send that message from startDelegate through a Handler on the main looper, with the manager as its callback. That reuses the manager's existing dispatch instead of adding a new public entry point.

The check task also has to match the server. It now builds its address from ServerUrl.apiBaseUrl itself and posts the manager's JSON request body, so the handler's parameter becomes a request body rather than a URL. I still need to check whether startDelegate can run more than once per launch and send duplicate checks. A test should confirm that opening MainActivity sends exactly one POST to the check endpoint.